The host example can only run its workbench from main, with one job name and an optional close flag. Nothing else can start it, and the tool chain work cannot be exercised at all. We need to drive the Tool Settings page's custom link-order editor and the not-for-command-line option on a real imported project selected in the Project Explorer. Both need a working IDE workbench, and tests have to be able to start that workbench and run code on its UI thread. A job that throws should print its failure, not break the run.

Today Host.main parses options, starts the platform, and calls a private runWorkbench(job, close). Inside the window advisor's postWindowOpen, that method asyncExecs runJob(job) and, if close is set, schedules a workbench close after 3000 ms. So the only thing that can happen once the window opens is a named job from the command line. A UI test can't run arbitrary code on the UI thread, and it can't even learn that the window is open. The advisor also only sets a title. It never registers the IDE adapters and supplies no default page input, so the Project Explorer has no workspace root to show and can't reveal a project. The tool chain jobs depend on both.

I'll make runWorkbench public and have it take a Runnable that postWindowOpen asyncExecs once the window is up. main keeps its behaviour by passing a lambda that runs the job and, when close is present, schedules the same 3000 ms close. I'll use Display.getCurrent() there, since the lambda runs on the UI thread. The test harness can then start the workbench on a thread of its own, passing a latch's countDown as the Runnable, and afterwards run bodies through syncExec. I prefer this to adding more flags such as a job list or a test mode. The callback keeps the advisor free of any knowledge of jobs or tests.

In the workbench advisor I'll override initialize to call IDE.registerAdapters(), and getDefaultPageInput to return the workspace root. Without them the explorer's selectReveal on an IProject probably finds nothing to adapt. I still need to check that the IDE bundles these calls rely on are in the bundle list the host starts. That may mean changing other files.

runJob gains two cases, link-order and not-for-command-line, which delegate to ToolchainJobs. Those jobs import projects and touch build settings, so they throw checked exceptions. I'll move the switch into runJobOrFail, declared to throw Exception, and have runJob catch and print the stack trace. A command-line run then shows the failure in its output, and the close timer the main lambda schedules after the job still fires. The existing status and live-index cases keep working as before. The unknown-job branch is unchanged.

Tests should pin down what T1 cares about. In the link-order editor opened on the selected example project with two sources, ticking the box, selecting the second row and pressing the first toolbar item stores util.c before main.c and sets the enabled option. Unticking clears both. With an empty explorer selection the editor shows no rows. Since the workbench starts once per JVM, each test must tolerate the project already being imported.